The test helpers have two separate polling loops that do the same job. Each idles the main looper until a condition holds. Screens.waitFor takes a BooleanSupplier and sleeps 5 ms per pass. Phone.await takes a Callable, throws a checked Exception and sleeps 20 ms. Tests should use one waiting helper with one timeout and one failure message, so the screen tests and the SMS tests behave alike.

Screens.waitFor runs up to 1000 passes of idle(), checks the BooleanSupplier, then sleeps 5 ms. If the condition never holds it fails with "the screen did not get there". Phone.await does nearly the same thing. It counts waited up to 10000 in steps of 20, sleeps 20 ms, calls a Callable<Boolean>, declares throws Exception, and fails with "Timed out waiting". The two have drifted apart in signature, pacing and message. I will keep Phone.await as the single helper. Phone sits outside the activity package and Screens can import it, so the reverse would make Phone reach into activity test code. Its lambda-unfriendly Callable becomes a BooleanSupplier, and its pacing matches waitFor's 5 ms sleep with the same break on interrupt.

Changing the signature drops the checked exception. Phone.sent then no longer needs throws Exception and becomes a plain lambda. Screens loses waitFor and its BooleanSupplier import, and Screens.sms calls Phone.await. Every activity test that used waitFor statically imports Phone.await instead. That covers VersionActivityTest, SetupActivityTest, GroupActivityTest and SettingsScreensTest, and probably others I still need to check. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with "Timed out waiting".